The painter modifier element decides equality by comparing its size through a color-comparison helper, which is misleading and ties layout code to color utilities. Elements should be equal exactly when size, painter, alpha and color filter match, with the size compared as a plain value.

The element's equals method returns false for a null cast result. Otherwise it requires four things to match: size, via ColorKt.packedEquals; painter and colorFilter, via MarkdownRenderUtils.safeEquals; and alpha, via ==. The size field is probably a packed long, like the color values that ColorSpace2.packedEquals handles elsewhere. If so, the color helper reduces to a plain primitive comparison, and routing a size through a color API only obscures intent. It also keeps this class depending on ColorKt for no reason. Related code is already being moved off these odd helpers, for example ProfileInfo now uses Intrinsics.areEqual.

I will compare the size with == directly and leave the other three checks exactly as they are. Before relying on that, I still need to confirm that size really is a primitive long. If it were a boxed or object type, == would compare references and silently break equality. A test should check four cases: two elements with the same size, painter, alpha and filter are equal; a different size makes them unequal; a different alpha makes them unequal; and a null or foreign object is rejected. hashCode also needs a look to make sure it still agrees with equals.